The settlement presenter, like several other presenters and models in the mall module, refers to RxJava through short, unclear names: an observable type called `bk`, a subscription container called `c`, and methods that are all just `a`. Nobody reading this code can tell what it does without digging into the library, and it will not line up with the normal RxJava 1 API that the rest of the build should use. I want these presenters and models to use RxJava's ordinary public types and methods, with the same request and teardown behaviour as today.

Today the presenter keeps a field of type `c`, creates it in the constructor, and wraps each of its three requests (`account`, `makeOrder`, `payOrder`) the same way. It gets a `bk<APIResponse<...>>` from `NGShoppingCartModel` or `NGPayModel`, attaches a `NormalSubscriber` that forwards results to `mView`, and passes the result of `CoreUtil.subscribe` to `mSubscriptions.a(...)`. In `unsubscribe` it calls the no-argument `a()` and then sets `mView` to null. By how they are used, `bk` is the observable type, `c` is a composite of subscriptions, `a(x)` adds to it, and `a()` tears it down. Nothing in the names says any of that.

The cause is only naming, and the fix is to write the real RxJava 1 names: `rx.Observable` for the request streams, and `rx.subscriptions.CompositeSubscription` for the container, with `add` for each request. The tricky part is the no-argument `a()`. A composite has two teardown methods, `clear` and `unsubscribe`, and from the name alone I can't tell which one `a()` means. I am choosing `clear()`. The composite is created only once, in the constructor, and the presenter has a `subscribe` entry point, so it can probably be started again after `unsubscribe`. If I used `unsubscribe()`, the composite would be dead for good, and every later `add` would cancel the new request at once. `clear()` cancels the pending requests but leaves the container ready to use again. That is what a resubscribable presenter needs.

The change can't stay in this one file. The presenter's local variables now have the type `Observable`, so the models have to return `Observable` as well. That means `NGPayModel.makeOrder` and `payOrder`, `NGShoppingCartModel.account`, and probably the retrofit API interfaces behind them. `CoreUtil.subscribe` has to accept an `Observable` and return something `CompositeSubscription.add` accepts, and I still need to check its signature. The sibling presenters (`SettlementFailPresenter`, `OrderServicesPresenter`, `RefundDetailsPresenter`, and any others that use the same pattern) need the same import, field, `add` and `clear` changes. If even one is left on the old names, the build stays split across two vocabularies.

I am keeping the behaviour otherwise identical. That includes the null-view check in the constructor, the `setPresenter` call, the `mSubscriptions != null` guard, and setting `mView` to null after the clear. I am also not touching the argument order passed into `makeOrder` and `payOrder`. The model parameter names differ from the presenter's, but this task is about naming the RxJava types, and if that mapping needs a fix, it should be a separate, deliberate one.

One edge case is a response that arrives after `unsubscribe`. Clearing the composite should cancel in-flight requests before `mView` is nulled, so `onNext` should not run against a null view. If `CoreUtil.subscribe` schedules delivery on another thread, there may still be a small window, and the new API leaves that exactly as it is today.

A test should create the presenter with a fake view and a model that returns a never-completing `Observable`. It should call `account`, then `unsubscribe`, and check that the upstream subscription was cancelled. Then it should call `makeOrder` again and check that the new request is actually subscribed and delivers to the view. That pins down the choice of `clear` over `unsubscribe`. A compile check across all the changed presenters and models covers the rest.